Every branch of ActionDispatchLambda's invoke, like many other lambda classes, returns the odd singleton C5.D_2.a as its "no result" value. Anyone reading the code has to guess what that value is. The lambdas should return the standard Kotlin unit value by its real name, kotlin.Unit.INSTANCE. The code would then read plainly and match what callers of these function interfaces expect.

ActionDispatchLambda's invoke switches on a mode. Case 0 calls AutofillBridge.renderLabeledRow, case 1 calls AppUtilsKt.ConfirmContent, case 2 calls BandConnectionContent.QuestionCard, and every other mode falls to StatusMessage. Each branch then returns C5.D_2.a. What that name refers to is unclear from the name alone. It is used only as the empty result of Q5.a_2, Q5.c_2 and Q5.e_2 calls, which makes it probably the Kotlin unit singleton. I want kotlin.Unit.INSTANCE written directly, so the meaning is obvious. A local alias or a helper constant would only move the unclear name somewhere else, so I'll use the fully qualified reference and add no import. This file only changes in its four return statements. The branch logic, the argument order and the default fallback stay as they are.

The same swap has to happen everywhere else C5.D_2.a appears. That covers the direct returns in the Q5.a_2 and Q5.e_2 implementations, and the local "unit" variables in FlagAction, ItemAction, TextFieldAction, StepAction and FormMenuContent, which also need their declared type changed. ToggleAction imports C5.D_2, and that import goes too. I still need to search for any remaining callers that compare against C5.D_2.a by identity. A test should check that every mode, including one outside 0–2, still calls its composable and returns kotlin.Unit.INSTANCE.